When a certificate is picked on a manager edit or add form, the 证书编号 (certificate number) field fills with the certificate's type text, not its number. The field should show the certificate's seal number so the saved record carries the real certificate code.

In EditAdminPersonActivity, choosing the ZZZS certificate casts simpleItemInfoModel.personBean to UserQualificationModel.Data.ListBean. The code then writes its type field into the ZSBH form item. After that it builds the media list from personimagemetaEntityList. The number field therefore ends up holding a category label rather than an identifier. The fix is to read sealNumber from the same bean instead. The cast and the image handling stay as they are. A mapping layer or a new field would be more than this one wrong field choice needs.

The same type-for-number mistake probably repeats wherever this bean fills a certificate code. It needs fixing in both ZZZS branches of the edit screen and of AddProjectAdminPersonActivity, where the item is "certificateCode". I also update the comment there. Tests should assert that choosing 岗位证书 fills the code field with the expected seal number on both the edit flow and the add flow.